When two or more new air conditioners are found nearby over Wi-Fi and the user opens the home screen, the app stacks one "new device" dialog for each device that is not on the ignore list. The user has to dismiss the same prompt again and again. Whatever the number of new devices, the home screen should open with a single new-device offer. A test should cover this with two nearby devices.

In AuxMainFragment.checkNewDevice, if no Wi-Fi device is pending or a connect is in progress, the badge is hidden and the dialog is dropped. Otherwise, when no dialog is showing, the method loops over mAuxDeviceManager.getWifiDevices() and calls showNewDeviceDialog for every aircon where isIgnoreDevice is false. The "no dialog showing" check runs once, before the loop, so it cannot stop the later iterations. With two unignored devices, two dialogs open on top of each other. The method's doc comment even describes this once-per-device behaviour.

showNewDeviceDialog takes no device argument, so every call shows the same general offer, and one call is enough. The smallest fix is to break out of the loop after the first unignored device. The loop then only answers "is any device not ignored", and ignored devices before that one are still skipped. I could also re-check inside the loop whether a dialog is showing, but that depends on how the dialog tracks its shown state. A break states the intent directly. The doc comment needs to say the dialog is shown once if any device is not on the ignore list.

The test in HomeScreensTest signs in, fakes two aux-aircondition scan results with distinct BSSIDs, and runs discovery until the manager reports two Wi-Fi devices. It then opens home, counts the ShadowDialog.getShownDialogs() entries where isShowing() is true, and asserts exactly one. Counting only dialogs that are still showing keeps dismissed dialogs out of the count.